The `pay` method names its extra-data parameter `mExtraData`, as if it were a member field. That misleads readers and breaks the naming used for other locals across the SDK. I want it named like an ordinary parameter, with no change to how payment behaves.

In `Pay.pay`, the caller's opaque extra data arrives as `mExtraData`. The only use in the lines I'm touching is passing it straight to `GoogleBillingManager.getInstance().pay` together with `itemId` and `itemName`. The `m` prefix is the convention for member fields, as with `mLogHookListener` and `m_account` elsewhere. A reader could therefore take this for instance state when it is really just an argument. I'm cleaning up misleading local names across the SDK in the same pass, so this one fits.

The fix is to rename the parameter to `extraData` and update its single use inside the method. The network check and the failure codes stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing about behaviour changes, so there is no new behaviour to test. It's enough that the project compiles and that a purchase still forwards the extra data to the billing manager unchanged.